Tapping the user-agreement link on the About page, or the agreement button in the first-run privacy notice at login, opens the agreement screen without any URL or title. The user probably gets a blank page and an empty header instead of the protocol text. Both entry points should open the bundled Protocol.html asset with the header "用户协议", so that users can read the agreement they are asked to accept.

In AboutActivity, shouldOverrideUrlLoading catches URLs that start with "kitapps://about/jump/Protocol?param=" and calls openActivity(AgreementActivity.class) with no extras. The neutral button of the privacy dialog in DBBLoginActivity also starts AgreementActivity with a bare Intent. AgreementActivity probably reads "url" and "title" from its intent to fill its WebView and header, so both callers leave it with nothing to show. I still need to check in AgreementActivity exactly which keys it reads.

I could make AgreementActivity fall back to Protocol.html when it gets no extras. But it looks like a general page viewer, and hiding a default inside it would hide any other caller that forgets its extras. So each caller passes its content explicitly: "file:///android_asset/Protocol.html" as the url, and getString(R.string.about_agreement) as the title. The About page has openActivity with a Bundle, so I use that there. The login dialog puts the same extras on its Intent. Other places that open AgreementActivity may need the same fix and are worth a quick search.

For tests, in the content-pages test class I build AboutActivity and fire the WebView client with "kitapps://about/jump/Protocol?param=agreement". Then I launch AgreementActivity from the next started intent and assert two things: wv_about_agreement last loaded the asset URL, and txt_head_centre reads "用户协议", which shows the string resource holds that text. The login test sets the first_privacy preference so the dialog appears, clicks NEUTRAL, and checks both extras on the started intent.